The home tiles loaded from the server never reach Firebase App Indexing, so the recipes the app shows on its home screen cannot surface in on-device search. After a successful home load, that data should be handed off for indexing in the background. This should not block or change what the home screen does.

When the home data loads successfully, HomeFragment checks that fragmentActivity and its support LoaderManager are non-null, then restarts loader 1 to refresh the list. If the load fails, it shows a "Unable to Load the data. Try Reloading..." Snackbar. Nothing passes the fetched result to anything that indexes it. Indexing means network and Firebase calls, so it should not happen on the UI path. I want a service that receives the raw home data and builds the Indexable entries itself. Starting it from the fragment with an Intent extra ("homeData" holding result) keeps the fragment thin and lets indexing keep running after the fragment goes away.

I'll start the service inside the same null guard, right after restartLoader. That way a detached fragment never calls startService, and a failed load never indexes anything. The service needs a manifest entry and has to parse the same payload format. The result string might be large for an Intent extra, so that is worth watching. A test should load the home page and assert that the next started service is AppIndexingService, carrying the home data. It should also check that the tiles end up in FirebaseAppIndex.